Atoll centers recorded while chunks generate on several worldgen threads at once can get lost or corrupt the bookkeeping. The set that holds them is not safe for concurrent use. Every recorded center must be kept, so that nearest-atoll lookups and saved data stay correct under parallel generation.

AtollState keeps atollCenters in a plain HashSet. World generation probably calls addAtoll from several worker threads at the same time, and concurrent inserts into a HashSet can drop entries or leave the table inconsistent. A nearest-center query iterating the set while another thread adds can also fail. I will back the set with ConcurrentHashMap.newKeySet(). It keeps the Set<BlockPos> type, so the codec, getters and the nearest-search loop need no changes. It also gives weakly consistent iteration rather than throwing when iteration overlaps a write. I prefer this to synchronizing every method, because that would serialize worldgen reads for no benefit. The nearest search uses <= and the iteration order is still unspecified, so tie-breaking stays non-deterministic. The comment there currently says HashSet, so I will reword it to talk about the set's order in general. Whether setDirty is called on add probably still needs a look.

The test should run several threads, each adding distinct positions (4 threads × 5000 here) and also reading getAtollCenters while the others write. Afterwards it should assert that the total is exactly 20000, with none lost.